The Ericsson complete-conference handler identifies protocol messages by bare integer ids: 52 for EventError, 65 for EventReleased, 67 for EventRetrieved, 69 for EventPartyAdded and 21 for RequestCompleteConference. A comment above each comparison says what the number means. Nothing ties these numbers to the message classes, so a typo or a renumbering fails silently, and the switch cases depend on comments to be readable. Each check should name the message type it means, so the id comes from one authoritative place. The handler's behaviour should stay exactly as it is. Other feature handlers have the same problem and need the same cleanup.

This handler checks message ids as raw numbers, with a comment line above each check. The FAILED checks in the alternate and no-alternation flows compare against 52 for EventError. The primary-retrieval step compares against 67. The finalization paths require 65 for EventReleased on the consult connection, and the alternate path requires 69 for EventPartyAdded on the others. The switch in the no-alternation flow branches on `case 69` and `case 67`. Finally, the begin step calls `verifyMessageType(context, 21)`. In several places the message is then cast to EventPartyAdded, EventRetrieved or RequestCompleteConference. The cast is only valid because the literal happens to match that class, and nothing in the code enforces that.

The message classes are the natural home for their own ids. I will use a static `ID` constant on each class: `EventError.ID`, `EventReleased.ID`, `EventRetrieved.ID`, `EventPartyAdded.ID` and `RequestCompleteConference.ID`. The comparison and the cast then name the same type. The comments saying "65 - EventReleased message id" become redundant and I will drop them. I considered a local enum or a table of constants inside this handler. That would only move the magic numbers to a second place, and other handlers would still keep their own copies. Putting the id on the message class means every handler references the same value.

The switch statement limits how the constants can be defined. A `case` label in Java needs a compile-time constant, so `EventPartyAdded.ID` and `EventRetrieved.ID` must be `static final int` fields with constant-expression initialisers, not values computed in a static block or returned by a method. I still need to check how these fields are declared. If `ID` is not a constant expression, `case EventPartyAdded.ID` will not compile. I also need to confirm that each constant equals the literal it replaces: 52, 65, 67, 69 and 21. Otherwise this refactor would quietly change which messages the handler accepts or rejects.

For imports, EventPartyAdded, EventReleased and EventRetrieved are already imported here because they are used for casts. EventError is not, so it needs a new import. RequestCompleteConference is already referenced in the cast after `verifyMessageType`, so its import should already exist. All the comparisons keep their direction: `==` stays `==` for the error and retrieved checks, and `!=` stays `!=` for the released and party-added guards. The `break` placement in the switch stays as it is. The other handlers with the same pattern get the same treatment: single-step transfer, retrieve-via-reconnect, make-call aspect, answer-when-dialing and force-not-ready. Each gets the matching class constant and any import it is missing. Some of those files have comments that still quote the old numbers, such as "Id 25 is checked first" and "Only id 67 completes the feature". Those comments are now somewhat stale, and I will probably reword them as I go.

There are no new edge cases, because the integer values the handler compares against do not change. The only risk is a mismatch between a class constant and the literal it replaces. The other thing to watch is that `messageId()` returns an `int` compatible with the constant's type, so that `==` does not switch from a numeric comparison to a reference comparison of boxed values.

Tests should pin down the behaviour around each check. An EventError with the matching reference fails the handler in both the primary-retrieval phase and the finalization phases. EventRetrieved on the primary connId sets `primaryRetrieved`. On the consult connection, a non-EventReleased message fails with "EventReleased expected". In the no-alternation switch, EventPartyAdded and EventRetrieved with a non-Conferenced call state fail. Beginning the handler with anything other than a RequestCompleteConference is rejected by `verifyMessageType`. A small assertion that each constant equals its old literal would catch drift early.